The virtual card dashboard screen has fallen out of step with the shared virtual card helpers: the card action ids, navigation screen ids, card status codes, the dashboard menu listener and the analytics call are now used in a different form, and this screen still uses the old one. The card details dialog also has a bug. Tapping "view details" after viewing the CVV does not return to the details side, because it sets the showing side to the wrong value. The dashboard should build against the current helpers and keep its existing navigation, menu, status and tracking behaviour. The details toggle should work both ways.

The dashboard fragment reaches into several shared holders: CardActions for the card id it stores in the transfer object before several of its navigations, VirtualCardNav.Screen for the target screen, CardStatus for status codes, VirtualCardUtils for the showing-side ids, and AppsFlyerTracker for analytics. Every one of these is called through Java-style getters such as getCardSettings(), getFreezeRequest() and getStatusCodeEight(). Analytics goes through logEvent2. The menu callback overrides onMenuAction. Sibling screens such as the select fragment and the landing fragment are moving to property access on the same holders and to logEvent, so this fragment has to match or it stops compiling.

The switch is mechanical but wide. Each getter becomes its Kotlin property: cardSettings, cardDetails, reqPhysicalCard, freeze, unfreeze, changePin, block for actions; settings, raiseDispute, downloadStatement, physicalCardLanding, landing, physicalCardActivation, freezeRequest, pinCreation, blockInfo for screens; and statusCodeOne/Two/Eight/Ten/Thirteen/Seventeen/Eighteen for statuses. I keep the values and the flow the same, and only change how they are reached. The listener override becomes onMenuItemClicked, and I keep the same id mapping from the comment: 1 block, 2 freeze or unfreeze, 3 PIN, 4 details, 5 FAQ, 6 statement download. Every logEvent2 call becomes logEvent with the same event names, next to the unchanged PushEventTracker triggers.

One spot is a real behaviour fix, not a rename. In the card details dialog, onViewCvvClick sets showingSide to the aqua id, but onViewDetailsClick sets it to VirtualCardUtils.getBaseUrl(). A base URL is not a side identifier, so the dialog cannot be switched back to the details view. The details side should use the bubble gum id, which pairs with aquaId. I am changing that value, not adding a new code path. The !! assertions on these ids stay as they are. If the holder can return null, that would still crash here, but that is outside this task.

I considered adding thin getter shims on the helpers so this file would not need to change. I chose against it. The other screens already use property access, and shims would leave two ways to read the same constant, plus the logEvent2 name alongside logEvent. Updating the callers keeps one spelling across the feature.

Some edge cases need care. The freeze entry in menu id 2 checks status against the status-code-eight constant to choose unfreeze. When there is no card data, the let block does nothing, even though the nearby comment says it falls back to freeze; I leave that as is. The restricted-status branch still force-unwraps cardData and its status. The group of status branches that loads the active image still casts the host to VCActivity. onCancelClicked still builds a fresh VirtualCardState, not the fragment's own one. startChangePin still passes getTransferObject() and not cardTransfer. None of these change. I need to check that the property types match what the when expression compares against, so the status branches still match by equality.

Tests should cover three things. First, each menu id sets the expected cardId and selects the expected screen; for id 2, a card with status code eight should lead to unfreeze and any other status to freeze. Second, the CVV and details callbacks set showingSide to aquaId and to bubbleGumId respectively, and each redraws the same dialog. Third, analytics fires logEvent with the same event strings as before. Anything else that still calls logEvent2, onMenuAction or the old getters needs a separate check.